Collecting the flow returned by transformMerge more than once gives wrong results. Each later collection's final Success list also contains the entries from earlier collections. Every collection should produce a list holding only the results it gathered itself, so that re-collecting or retrying gives correct output.

Right now transformMerge creates the list h once, when the function is called and outside the flow builder. Every collection of the returned cold flow then appends to that same list. A second collector, or a retry or re-subscription, ends up emitting a Success list that mixes in entries from earlier runs. The toList() copy at the end only keeps an already-emitted list from changing afterwards. It does nothing to stop the build-up. The fix is to create h inside the flow block, so each collection gets its own list. That is more correct than clearing the shared list at the start, because clearing would still break when two collections run at the same time on one list.

I still emit a copy with toList(). It costs little, and the emitted value stays independent of the local list. The comments need updating so they no longer describe a shared list. A test should collect the same returned flow twice. Each final Success should hold only that run's results, with null for failed ones, and the second list must not include the first run's entries.